When a survival player bonds with Pomni using the creative ring, one diamond ring is still taken from their inventory or crafting grid. The creative ring should cost no diamond ring. The other waifus need the same behaviour so that bonding costs are consistent.

Right now, after the "Pomni is now your waifu." message, the procedure checks only whether the source is a Player without instabuild. If so, it removes at most one DIAMOND_RING, searching the inventory and the crafting slots through clearOrCountMatchingItems. That check ignores which ring started the bond. A non-creative player using CREATIVE_RING therefore loses a diamond ring whenever they carry one. I plan to extend the existing condition so it also requires that the main hand item is not CREATIVE_RING. This keeps the fix in the one spot that removes the ring, and it avoids splitting the flow earlier. The catch is that it reads the main hand when the removal runs. If the ring can be used from the offhand, or if the held item changes before this point, the check could miss it. I still need to check that.

The same one-line guard is going into Bowsette, Yuri, Aqua, Vault Girl, Zelda, Alex, Megumin and Makima. Comments that say removal happens even with the creative ring need correcting. A test should cover three cases. A survival player holding CREATIVE_RING with a diamond ring in inventory keeps it. Holding DIAMOND_RING still uses up exactly one. Creative players lose nothing.